The feed parser breaks on valid but sparse entries. If a content element inside a media group has no format attribute, parsing throws. An empty title element also makes it throw. In both cases the whole feed is lost. Separately, a video id whose text arrives in several character chunks is cut down to its last piece. Such entries should parse. Content without a format should be ignored, and an empty title should give an empty string. The full video id should be kept.

In startElement, the content branch calls atts.getValue("format").equalsIgnoreCase(...), and the thumbnail branch does the same with "name". A missing attribute returns null, so this throws a NullPointerException. In endElement, a title inside an entry reads buffer.toString(). The comment there says buffer stays null when the title has no character data, so an empty title also throws. The videoid branch uses value. That is text, the last character chunk, not the accumulated buffer, so an id split across chunks loses its beginning.

The smallest fix is to flip each comparison so the constant is the receiver, as in "1".equalsIgnoreCase(atts.getValue("format")). A null attribute then just fails the match and the element is skipped. Adding explicit null checks would give the same result with more noise. For the title and videoid I read the buffer and fall back to "" when it is null. The handler already works from the buffer for the title, so the videoid should use the same source. I have not checked how buffer is reset between elements. That needs a look, so a stale buffer does not leak into an id.

The existing test builds the parser inline. I'll pull that setup into a shared parse helper. A new test should feed an entry with an empty title, one content element without a format followed by one with format 1, and a videoid. It should assert an empty title, the format-1 url as urlNormal, and the full id. That pins both non-throwing paths and the buffer-based id.